The face-capture result screen is out of step with the rest of the app. Its error and success dialogs still register their button callbacks through a setter name that the common dialog no longer offers under that name. It also decides whether to send users to certificate upload using the old certificate-status field, rather than the identity-authentication flag on the user bean. The screen should build against the current dialog and user APIs, and keep its behaviour. For the eligible user types, a user whose identity is not yet authenticated should be sent to the certificate upload screen.

In this activity, a failed face upload shows a CommDialog with one of three messages. One is for code "-2", when the service is busy, and one is for "511", when the face is already registered. The third shows the exception message. After a successful upload, for user types 1, 6, 8, 12 and 17, the activity checks `getCertStatus()`. When that value is not "1", it opens UploadCertificationActivity with the user passed as "commBo". In the other branch it clears the activity stack and shows a confirmation dialog whose button calls `reportFaceStatus()`. Every dialog here hooks its button through `setOnItemClickListener`. The surrounding work renames several callback setters and bean accessors: adapters take `setModel`, the card panel uses `onCardChanged` and `onCardClicked`, and the home screen reads `getReadNum`. So this file has to follow the dialog's current setter, `setItemClickListener`.

For the certificate gate, I am switching the check to `getIsIdentityAuth()`. The point of the screen is to make people who have not authenticated their identity upload certificates, and that is the flag that says so. I keep the same "not equal to "1"" comparison and the same branch layout. That way only the source of the decision changes, not its shape. The inline comment above the check still names certStatus. Whether it now needs rewording is worth a look. Like the old call, this one assumes the accessor returns a non-null value. I should confirm the bean guarantees that before relying on it.

The dialog bodies stay the same. The busy and already-registered cases still call `AppStateManager.setStateChanged(true)`, the generic error case still dismisses, and the success case still reports the face status. A test should cover two cases for an eligible user type. When the identity flag is anything other than "1", the upload screen starts. When it is "1", the confirmation dialog appears instead. A test should also tap each dialog's button and check that its existing action runs.